The example2 test builds its demo object without running the constructor by reaching into sun.misc.Unsafe inline. The graphAlgorithms colouring test now needs the same trick. That logic should live in one shared place so every example test can reuse it instead of repeating reflective boilerplate.

Today dfsFromAVertexVisitsWhatItReaches gets an example2 without calling its constructor, because the constructor runs the whole demo and exits the JVM. It does this in four lines: it looks up sun.misc.Unsafe by name, reads the theUnsafe field, makes it accessible, and calls allocateInstance reflectively. That is why the file imports java.lang.reflect.Field. The new graphAlgorithms colouring test needs a graphAlgorithms built the same way. Copying those lines there would repeat fragile reflective code.

I'm putting a generic allocate(Class<T>) into Dialogs. The tests already import Dialogs statically, so calls stay short. The helper uses type.cast, which means callers get a typed result and need no cast of their own. This test then calls allocate(example2.class) and no longer needs the Field import. Its behaviour should stay the same: the object is still created uninitialised, graph is assigned directly afterwards, and dfsVisit is driven as before. The existing assertions keep pinning that down.